The numeric-input watcher that strips leading zeros depends on helpers and a state holder with unclear names (w00.u_2, e10.k_2.w0, w00.k_2.f). Nobody reading it can tell what those calls do without hunting them down. The same unclear names appear in several other screens: terms web view, parking flows, street-name validation. They should be replaced with the standard Kotlin library types and functions they stand for, so the code reads plainly. Input handling must behave exactly as it does today.

Today afterTextChanged reads a guard object of type w00.u_2. It returns early while its q flag is set, then sets q and checks the text with e10.k_2.w0. If the text starts with "0", does not start with "0.", and is longer than one character, it compiles "^0+(?!$)", strips the leading zeros, null-checks the pattern and result through w00.k_2.f, calls setText, and moves the cursor to the end. Text starting with "." is cleared. From how they are used, w00.u_2 is probably a mutable boolean holder, e10.k_2.w0 a case-sensitive prefix test, and w00.k_2.f a not-null assertion carrying a message. The names say none of this, and that is the whole problem.

I am swapping each one for the standard Kotlin equivalent: Ref.BooleanRef for the guard, StringsKt.startsWith with ignoreCase false for the prefix tests, and Intrinsics.checkNotNullExpressionValue for the assertions. I am not rewriting the logic in plainer Java, for example with String.startsWith. Renaming in place keeps the edit mechanical, and it lets the same substitution run across the other files that use these helpers. Those include the "05" to "971" msisdn conversion, the tel: handling in the terms web view, toIntOrNull in the street-name watcher, and the trimmed-text lambda. The guard flag is still read as q, so I need to check that the holder type really exposes that field. Every caller constructing LeadingZeroWatcher must now pass a BooleanRef.

Behaviour must not move. A test should pin down these outcomes: "007" becomes "7", "000" becomes "0", "0.5" is untouched, a single "0" is untouched, and ".5" is cleared with the cursor at 0. It should also show that the nested setText call returns at once because of the guard.